The navigation code (bottom-nav handler, home screen composable, snackbar reference) has moved from the old view model to AppState. AppState doesn't yet give those Java callers what they need. They need to show a message, dismiss the current snackbar from the "more" menu, and read the player's mode through a Java field. The snackbar must also work with the current host state, which holds one message at a time.

Today AppState keeps playerMode as a mutable state of the player package's PlayerMode. Its three-argument showSnackbar launches hostState.showSnackbar(message, actionLabel, duration). The one-argument overload just forwards to it with a null action and a short duration. There is nothing to dismiss a snackbar, and no field that Java sees directly. BottomNavSelectHandler now calls dismissSnackbar() on AppState, and ShowSnackbarReference calls showSnackbar(message), so these have to exist. The host state Q2_2 exposes a current value holding the single visible message rather than a suspending show call. The mode type also moves to app.ui.DismissResult, which I import under the PlayerMode alias so the Minimized and Maximized uses stay as they are.

I invert the overloads. The one-argument showSnackbar sets current to the message inside scope.launch. The interface override delegates to it and ignores actionLabel and duration, because the host has nowhere to keep them. Keeping the old forwarding direction would make the two call each other forever. dismissSnackbar writes null directly. For Java I expose the same state object under a @JvmField rather than copying it, so both names stay in sync.

Tests should check three things. Showing a message sets current to it, and a newer message replaces the older one. Dismissing sets current to null. dismissState is the same instance as playerMode.